The app talks to its backends over plain HTTP. Both the API base URL and the web menu URL are built that way, for the YMART config and for the default config. All of these should use HTTPS instead, so that traffic to both hosts is encrypted in transit.

In `Url`, two methods switch on `BuildConfig.MART_CONFIG` to build a base address. One builds the "api/" base and the other appends a `menu` path. For `YMART`, both read the `ymart.host` system property and fall back to a hardcoded `http://` IP default, then append "shop-front/…". The default branch uses a fixed `http://` host. The fix is simply to change the scheme to `https://` in all four literals. I'm leaving the `System.getProperty` override in place, so anyone who sets `ymart.host` controls the scheme themselves.

The servers have to actually serve TLS on those hosts. The IP-based YMART default probably needs a certificate valid for that address. The network security config or cleartext settings may also need revisiting elsewhere. A test should check that, for each config value, both methods return URLs starting with `https://` when the property is unset.